The callback dispatcher class does not build against the interfaces and APIs it uses. Several of its overrides use short, unclear method names that match nothing in the RxJava predicate and emitter interfaces or the Deferred handler interface. It also reads fields on the Firebase pending dynamic link result that do not exist and calls geocoder and deep link helpers under names the project does not have. I want the class to compile against the real method names and keep its current behaviour: the cityId check, the two handlers called in order, the five-address lookup and the handling of a pending deep link.

Right now the dispatcher declares `a(o: Any?)` for the kind 15 predicate, `d` for the completable subscription, `e` for the deferred provider hand-off and `f` for the single subscription. Because these names match no method on the interfaces, each `override` is an error, and the class does not satisfy those interfaces. The predicate and completable bodies are fine. Only the names, and in the predicate case the parameter type, are wrong. The item has to be a non-null `Any` to match `test`. The body ignores the item anyway, so captured "A" against current "B" still gives false. The two `Completable` and `Single` callbacks both become `subscribe`. Their parameter types, `CompletableEmitter` and `SingleEmitter`, keep the two overloads apart.

The same kind of mismatch runs through the call sites. In the deferred body, `first.e` and `second.e` should call `handle`, and the order stays first then second. The geocoder call should use `getAddressFromLocationName` and still pass 5 as the limit. For the dynamic link I read `data.link` and turn that Uri into a string with `toString()` before `Uri.parse`. After this the `link != null` check always passes, which does no harm. A null `PendingDynamicLinkData` still does nothing. Navigation goes through the `HomeViewModel`'s `dispatcher.navigateToDeepLink(path)`, and the guard that skips the call while a `LoginFragment` is shown stays in place. I am not adding adapters or wrapper interfaces. Renaming the methods to what the libraries expect is the smallest fix. Fragments elsewhere in the project get the same kind of renaming at the same time.

Tests should check the following. The predicate returns true only when the cityId matches. Both deferred handlers receive the same provider, first before second. The geocoder is asked for at most 5 addresses and the emitter gets the result. A pending link passes only its path to navigation, and nothing happens while the login screen is shown or when the result is null.